The channels screen fragment is wired to its collaborators in a way that no longer fits them. Its injected fields carry misleading names that don't match their types. The list adapter is built with the wrong arguments, so tapping a channel has no clear path to opening it. The selection action-mode controller lacks what it needs. The back button checks and clears selection through members that don't line up with the controller. Wanted: a channel list whose rows open the tapped channel, whose multi-select action mode tracks the selection, and where back first dismisses an active selection before falling through.

Right now ChannelsFragment holds three lateinit fields named preferenceStore, analyticsTracker and sessionStore. Their types are a DateTimeLabelRenderer, a MessagePreviewFormatter and an unclear xn.b_2, and those three are the only things passed to ChannelsAdapter. ChannelActionModeController gets just the fragment. onViewCreated reads feature flags from viewModel.featureFlags, fetches the adapter through getAdapter(), and hands the tracker to channelAdapter.selectionTracker. onBackPressed looks at count and calls clearSelection(). The names say nothing about the objects, and the calls probably no longer match what the adapter, controller and base fragment expose.

I'll rename the fields after what they are: dateDayRendererWithTime, channelPreviewMessageRenderer, and markwon, typed as io.noties.markwon.Markwon. Then I'll build the adapter the way it probably expects now. It gets a ChannelItemListener that calls navigator().openChannel(it.channel.channel, false), the fragment itself, imageLoader, the two renderers and markwon. The controller gets the adapter, the fragment and featureManager. The feature check in onViewCreated reads featureManager directly rather than going through the view model. The adapter becomes an overridden adapter property backed by the lazy, which suggests the base class declares it as a property and not a getter. The tracker goes to selectionState. Back handling uses lastCount and dismissActionMode(), so dismissing the action mode is what clears the selection.

I still need to confirm a few things: that HiltBaseFragment provides imageLoader, featureManager and an overridable adapter property, and that the adapter and controller constructors take arguments in this order. The early return for older backends stays as it is. A test should check three things: tapping a row opens that channel without the second flag, back returns true and dismisses the action mode while something is selected, and back returns false once the selection is empty.